The third home-screen widget crashes when it updates for a city whose cached weather has no air-quality block, which is common for smaller cities. It also crashes when the daily forecast list is empty. Instead of breaking, the widget should still show the city, temperature and condition. The air-quality line and the rain-probability line should just stay blank when their data is missing. The main weather screen and the other widgets need the same tolerance for smaller cities.

In DeskWidgetThree's update, once HeWeather5 is loaded, I build "空气质量 " plus heWeather5.getAqi().getCity().getQlty(), which throws a NullPointerException when getAqi() returns null. Then I read getDaily_forecast().get(0).getPop() for "降水概率 …%", which throws if the list is null or empty. Either throw ends the update, so the widget never gets refreshed views. The cause is that the code assumes every city's JSON has aqi and at least one daily entry. Smaller cities break the first assumption.

I'll wrap each setTextViewText in its own guard. One checks getAqi() != null. The other uses ListUtils.isEmpty on the forecast list, which covers both null and empty in one call, and I already have that helper. I won't write a "--" placeholder the way the fragment does. Leaving the line alone keeps the layout's default text, and that matches how DeskWidgetTwo now leaves its missing columns. The aqi guard doesn't cover a non-null aqi with a null city; I'd want to check whether that case can happen. WeatherFragment, DeskWidgetTwo and MainActivity's locationFragment null check change alongside this. A test should feed in cached weather with no aqi, and another with an empty daily_forecast. It should confirm the update finishes, the address text is set, and neither the aqi nor the rain text is set.